The ULC render runner no longer lines up with the APIs it drives. The command executor, the melt document preparer, the progress percentage helper and the render result now use different parameter and field names, so the runner fails to build or passes arguments under names that no longer exist. I want the runner to use the current names while behaving exactly as before, so timed-out, cancelled and completed renders keep reporting the same things.

Today the runner calls `executor.execute` with `workingDirectory`, `assetPreparer`, `transport` and `documentPreparer`. It builds `MeltDocumentPreparer` with `transport` and `onConversion`, and calls `overallPercent()` as an extension on the stored progress. It also fills `UlcRenderResult` with `progressReadback`, `peakExportPssMb` and `conversionsOccurred`. The related files now use other names. The device render code calls `overallPercent` as a plain function through `view?.let(::overallPercent)`. There is also a new `prepareMeltDocumentFile` helper that takes `workingDir` and `prepareMeltDocument`. So the executor and result names have probably moved the same way, and I still need to check each declaration before I trust that.

The fix is a rename at the call sites and nothing more. I keep named arguments rather than positional ones, because several of the lambdas have similar shapes and named arguments keep that order from mattering. The executor's names become `workingDir`, `prepareMeltDocument`, `downloader` and `rasterizeSvgInput`. The preparer's names become `downloader` and `onImageConverted`. The result's fields become `progress`, `peakMemoryMb` and `convertedImages`. In the budget loop, the `?: 0.0` fallback for a key with no progress has to survive. I use `?.let(::overallPercent)` so a missing entry still counts as zero percent. The flag-before-cancel order in the timeout branch stays as it is.

Other callers that read the old `UlcRenderResult` field names, or that build the preparer by name, probably need the same update, and I should search for them. A test should check three things. A render with no progress entry is treated as 0.0 and not as a crash. A timed-out render still reports TimedOut. The result carries the progress readback, the peak memory and the conversion count under the new field names.